In the maturation treatment sheet, a quantity below 1, such as half a unit, cannot be entered. The quantity field throws away the first "0" because on its own it is under the lower bound, so "0.5" can never be typed. Users need to type fractional doses key by key and have them logged exactly as typed in the treatment log.

The quantity field uses InputFilterMinMax. For each edit it builds the resulting text, parses it and accepts it only if isInRange holds: the value lies within [min, max] with at most two decimal places. Otherwise it returns "", which drops the keystroke. A value below the lower bound is therefore rejected even when it is only a prefix of a valid one. "0" fails, so "." and "5" never get a start. The same rule also blocks "5" on the way to "50" when the bound sits above 5. I'll keep isInRange as it is and also accept text that more keystrokes can still bring into range. A value without a dot that is above zero may still grow by a digit while ten times its value is at most the upper bound. A value with fewer than two decimals may still gain up to 0.99 from two more decimals, or up to 0.09 from one more, so it survives if that reaches the lower bound.

One side effect is that partial values below min can now sit in the field. The apply path probably needs a look to confirm it validates the final number. The test should type "0", "." and "5" one at a time through the Editable, so the filter runs on each keystroke. It should assert the field reads "0.5", apply the treatment, expect the success toast, and check that the logged quantity is 0.5.